TBScreenDataBean no longer compiles. Its optionalValuesChanged handler expects the event's changed data to be an ArrayList, but the event delivers a Hashtable. The screen bean needs to build again and keep reacting to optional-value changes as it does now.

Today optionalValuesChanged stores optionalValuesChangedEvent.getChangedData() in an ArrayList local. The OptionalValuesChangedEvent class in the resources parser utils, which the job programming app's event now extends, declares getChangedData() as returning a Hashtable. The assignment is therefore a type error, and this file probably breaks the build. The fix that matches the event's contract is to declare changedData as a Hashtable and import java.util.Hashtable. I don't want a cast or a conversion to a list, because the event hands over the caller's own table, and copying it would lose the live view that its comment describes.

The rest of the method still needs a look. Any use of changedData as a list, such as index access or get(int), has to become key or value access on the table. The event's source-only constructor leaves the data null, so a null check may already be needed there. A test should fire the event with a populated Hashtable and check that the template list is re-read and appended as before. A second case should use a null table.